The palace screen tests do not cover the relatives screen that opens from the emperor view. When the family has relatives and the user taps the relatives button, nothing checks that every relative the server returns actually appears on the screen. A rendering or grid-splitting bug could silently drop relatives. The wanted outcome is a test that opens the relatives screen from the emperor view with a known list of relatives and confirms that each one appears.

The existing test class drives palace screens through helpers such as enter, ScreenHost.answer and ScreenHost.waitFor, and checks visible text with withText. The emperor view is entered with a canned "8013" response. When haveRelatives is true it probably exposes a button labelled with R.string.great_people_relatives. Nothing yet covers what happens after that button is tapped, so the relatives screen's layout is not exercised at all.

I plan to add a test that enters the emperor view with haveRelatives true and a single living emperor. I queue a "8015" answer listing three relatives: Uta, Ivo and Kai. Then I click the relatives button and wait for RelativesView. Matching each relative's name with withText is an option, but the relatives screen probably lays entries out in rows inside the container with id other_sets. A count of child views per row catches a dropped or duplicated entry no matter how names are rendered. So I walk every row of that ViewGroup, sum its children, and expect three in total. Three is a useful number because it probably crosses a row boundary if rows hold two items, so a bug that only fills the first row would show up. I still need to check the actual row width in RelativesView.

The test needs imports for ViewGroup and RelativesView. It assumes every child of other_sets is itself a ViewGroup holding only relative entries. If rows contain spacers or padding views the count would be off, so that layout assumption needs a look before I rely on it. No production code has to change for this.